The fast-login helpers do not agree on the callback type. The login-request helper and its response handler expect `ALoginPagerVM.FastLogin2HomeActivity2`. The view model's `fastLogin2HomeActivity` receives a `FastLoginHome` callback, and sibling helpers use yet another name. I want every fast-login step to accept the same callback the view model receives, so the module builds and the login response can still report back before navigation.

Today `fastLogin2HomeActivityLogin` starts the login request through `APPHttp.requestHttp`. It hands the result to the private `onLoginResponse`, which checks `response.code == 0` and counts down `taskCount`. Both functions type their listener as `ALoginPagerVM.FastLogin2HomeActivity2`. The view model's entry point takes `callback: FastLoginHome`. The config, coin-goods and promotion helpers use either `FastLogin2HomeActivity2` or `FastLogin2HomeActivityCallback`. With these names out of step, the listener the view model holds probably cannot be passed through, so callers fail to compile.

I am retyping both parameters in this file to `ALoginPagerVM.FastLoginHome`, matching the entry point. I am not adding an alias or an adapter for the old names, because that would keep three names for one concept. The same rename has to reach the config helper and the coin-goods and promotion helpers and handlers. I should still search for any remaining reference to the old type names. Behaviour stays as it is, including the `data!!` that throws when code 0 arrives without data. A test should show the module compiles and that a `FastLoginHome` passed to `fastLogin2HomeActivity` reaches `onLoginResponse`.